The undeliverable-error handler and its sibling consumers refer to library types through short, unclear names such as k, f and e in packages like q0.x.c and o0.b.c0. This makes the code hard to read, and it is hard to tell which RxJava and Kotlin runtime types are involved. The handler should use the real, readable library types, and its behaviour should stay exactly as it is.

Today UndeliverableErrorLogger implements o0.b.c0.f and checks for o0.b.b0.e before it removes one layer of wrapping via getCause(). It also calls k.f as a null check with the "Thread.currentThread()" message. From how they are used, these are probably RxJava's Consumer, RxJava's UndeliverableException and Kotlin's Intrinsics.checkNotNullExpressionValue. I'm naming them directly as io.reactivex.functions.Consumer, io.reactivex.exceptions.UndeliverableException and kotlin.jvm.internal.Intrinsics, with the matching import. That way a reader can see what is caught and what is checked. A local alias or wrapper would keep the indirection, so I'm not using one. The logic stays as it is. Only one wrapping layer is removed. A null cause still falls through every instanceof check and reaches Log.w. Errors that reach the handler branch still go to the current thread's uncaught exception handler without being rethrown.

The same renaming has to happen in the other consumers: Pair instead of j, with getFirst and getSecond; Ref.BooleanRef; FragmentActivity; and throwUninitializedPropertyAccessException instead of k.n. It needs to be consistent so the project builds against the real libraries. A test should show two things. An UndeliverableException wrapping an IOException takes the same path as a bare IOException. A wrapped programming error still reaches the uncaught exception handler.